The image picker mixes up two settings. The configured title ends up as the starting folder name, and the configured directory ends up in the action bar. A caller who sets a title such as "相册选择图片" should see it as the screen title, and the picker should open on the directory it was given.

Deleting a single item by its grid position can also remove the wrong entry once ad placeholders are mixed into the list. That risks deleting a file the user never chose.

The picker also needs to build against the renamed media and folder model classes and their accessors.

In ImagePickerActivity, `actionBarTitle` is read from `PickerOptions.getDirectory()` and `currentFolderName` from `PickerOptions.getTitle()`. These are simply crossed. The title string a launcher sets goes into the folder-matching logic, and the directory lands in the action bar. I'm going to swap the two reads back. The scan callback picks the folder whose name equals `currentFolderName`, or else falls back to the first folder. So once the directory is in `currentFolderName`, the picker opens on the folder the caller asked for.

The deeper bug is in `deleteSelectionAt`. `displayedItems` is declared as a list of `MediaItem`, but `insertAdItems` runs after the list is filled. The list therefore really holds placeholder ad entries between media items. The method calls `displayedItems.get(position)` and then `remove(position)`. When an ad sits ahead of the tapped item, the index no longer means "the Nth media item". The object fetched may not be the media the user chose, and the index removed may be a different entry altogether. I'll widen the field to `List<Object>` so its type matches what it actually holds. I'll ask the adapter, which already tells ads and media apart when binding, to resolve the position to the media item. Then I'll remove that object by identity rather than by index. Because `mediaFile` is a `MediaItem` rather than an int, `remove(mediaFile)` goes through `remove(Object)`, so it can't silently hit the int overload. The bulk delete over `checkedFiles` already removes by object and keeps that behaviour. I need to check that the adapter's lookup handles a position that lands on an ad cell. It probably returns null or throws, and the caller should not get as far as the `getType()` check in that case.

An alternative is to keep `List<MediaItem>` and store ads in a separate structure. That would mean reworking the ad-insertion path and the adapter's view-type logic. Widening the type is the smaller step, and it matches what the list already holds at runtime.

The rest is tracking the model move. `MediaFolder`, `MediaItem` and `PlaceholderAdItem` now come from the `model` package. `getMediaType()` becomes `getType()`, `getFolderName()` becomes `getName()`, and `getMediaFileList()` becomes `getMedias()`. Those calls appear in the delete paths, in folder selection and in the scan callback. `ImageFoldersAdapter` already reads `getName()` and switches its count to `getMedias()`, so both sides agree. The type codes stay the same. Type 2 is deleted from the image store, type 3 from the video store, and anything else is only dropped from the list. Type 3 still opens the in-activity video fragment on tap. Other code still adding `MediaItem`s to `displayedItems`, or reading elements from it as `MediaItem`, needs a look. Any direct `get(i)` now returns an `Object` and needs either a check or the adapter lookup.

The edge cases are these. A folder whose items precede the first ad position behaves the same as before. After an ad slot, deletion must now hit the correct item. If the removal empties the list, the `isEmpty` branch still decides what happens next. The scan still assumes at least one folder exists, because it falls back to `folders.get(0)`. That assumption is unchanged.

A test should pin down four things. A launcher-set title appears as the action bar title. The configured directory selects the initial folder and the folder button text. Deleting at a position after an inserted placeholder removes exactly that media item, calls the correct content store for its type, and leaves the placeholder in the list. Switching folders refills the list from `getMedias()` and reinserts ads.